The background data refresh in the map-based DAO has three problems. First, when the server returns the items under "datas" as a Vector instead of a ParamMap array, the refresh throws on the cast. Second, the network-loading flag is never reset after the refresh finishes or fails, so the DAO can look like it is still loading from the network. Third, when a non-load-more refresh returns no items, the existing list object is cleared in place, which empties a list that may still be on screen. All three should work correctly: both response shapes accepted, the flag reset, and the visible list left alone.

The background callback's onFinished resets isloadDataDoingBack, saves the updatetime, and when the count is above zero it builds a temporary list by casting result.get("datas") straight to ParamMap[]. Any response that carries a Vector of ParamMap throws a ClassCastException there. I'll check the type first. If it is a Vector, I iterate it. Otherwise I keep the array path unchanged. Each item still goes through createEmptyBean and loadFromServerMapData into tmpDataList, so the cache invalidation that follows behaves the same. As the existing comment says, a positive count with null datas still throws, and I'm not changing that here.

The callback also never clears isLoadDataFromNetwork, in either onFinished or onError. Whatever reads that flag probably treats the DAO as still busy after a background load ends. Resetting it next to isloadDataDoingBack in both callbacks keeps the two flags together and covers both success and failure.

On the empty-result path with isLoadMore false, the code calls dataList.clear(). That mutates a list the UI adapter may still hold, which is exactly what the separate tmpDataList elsewhere in this callback is meant to avoid. Assigning a fresh ArrayList<Parcelable> gives the DAO an empty list without touching the one already handed out. Callers that kept a reference keep their old contents until they fetch again, and I'd want to check that they do re-read dataList afterwards.

Tests should feed onFinished a result whose "datas" is a Vector, and another where it is a ParamMap[]. Both should produce beans and delete the cache key. They should also assert that isLoadDataFromNetwork is false after onFinished and after onError. Finally, an empty non-load-more result should leave a previously obtained dataList reference with its contents intact.